The database helper's method for checking whether a value is already stored is called Checkifspecialistisin. The splash screen also uses it for diseases in the "_diseas" table, not just the "_specialist" table, so the name misleads anyone reading the sync code. It should have a name that fits any table, with behaviour unchanged.

When the splash screen syncs, it walks the fetched JSON items for each table. For each value it asks dbhelper whether the value is already present in the given table, "_diseas" or "_specialist". If not, it writes the value at the next free position, j or k, and moves that counter up. The check takes the table suffix as its second argument, so it is already generic. Only its name ties it to specialists, which reads wrong at the disease call site. I'm renaming it to Checkifitemisin and keeping the signature, so both call sites here change only the method name.

The rename also has to happen in the database helper's declaration. Any other callers in the project need the same update. I still need to search for them, since one I miss will stop the build. No logic changes, so the j/k position handling and the already-stored checks behave exactly as before. A test only needs to confirm that the check still returns true for a stored value and false otherwise, for both table suffixes.